The storage helpers in Utils are named GetSize, GetSize2 and GetSize3. Those names don't say which one gives free space, which gives total space and which gives the used percentage. The download screen reads them by number, which invites mixing them up. Give them names that say what each one returns.

Utils has three storage helpers. GetSize formats the available bytes from stat(). GetSize2 formats the total bytes. GetSize3 returns the used share as an int from 0 to 100, and it returns 0 when the total is zero. DownloadActivity shows the first two in tvSize as "可用" and "共", and passes the third straight to pbDownload.setProgress. The doc comments already say what each one means, but the names don't. A caller has to open Utils to learn that "2" means total.

I am renaming them to GetFreeSize, GetTotalSize and GetUsedPercent. I am keeping the three separate methods and leaving the bodies alone, so behaviour, the zero-total guard and the formatting all stay the same. The comment in DownloadActivity that names the progress source needs the new name as well. Any other callers of the old names probably exist and still need a look, or the build breaks. A test should check that GetUsedPercent still returns 0 for a zero total and that the free and total strings haven't swapped.